The fund model and utility classes that MMFManager depends on now expose Kotlin properties and nullable returns. As a result, MMFManager no longer fits them cleanly. The favourite and history lists should read and write as ordinary properties from Kotlin, with Java callers still using getters and setters. Basket updates should use the model's fields directly, and the shared context should be reachable from both languages. Stored behaviour must not change: a missing favourite list is empty, and a missing history is null. This keeps the class building and idiomatic as the migration continues.

Right now MMFManager has explicit getter functions for the preference-backed lists. getSavedFavorite reads "saved_favorite" from the default preferences and returns an empty ArrayList when nothing is stored. The history pair, getSavedHistory and setSavedHistory, reads and writes under the key "aaaa". getSavedHistory returns null when that key is absent, and the setter serialises with Gson, then calls both apply and commit. addToBasketKeeper and removeLocalItemInBasket work on KeeperPurchaseModel through getFundCode, setPrice, setSUnit, setSPrice and setTabStatus. getLastFetchFund passes the stored string into Utils.parseDate and returns the result as a non-null Date.

The models and Utils are moving to Kotlin, and that is why this class needs work. KeeperPurchaseModel probably now exposes fundCode, price, sUnit, sPrice and tabStatus as properties, so Kotlin code should assign them directly. Utils.parseDate now seems to return Date?, so getLastFetchFund no longer type-checks without handling the nullable result. I keep the existing contract of a non-null Date and assert the result. The outcome matches today's behaviour when the key is missing: the dateStr!! assertion already throws there. I am not changing that.

For the lists, I turn savedFavorite into a read-only property and savedHistory into a var with a getter and a setter. This suits Kotlin callers, and the compiler still emits getSavedFavorite, getSavedHistory and setSavedHistory for Java, so Java call sites keep compiling unchanged. The other option was to leave the functions as they are. That would keep the mixed style, though, and Kotlin callers like InvestFundListFragment would keep calling get/set methods, which the rest of the migration is moving away from. setSaveFavorite stays a function. Its name does not match the property, and I don't want to rename a public method in this step.

The companion's context needs special care. Any Kotlin code that calls MMFManager.getContext() or writes MMFManager.context has to keep working. Java code that touches the field, or calls a static getter, has to keep working too. I mark the field @JvmField so Java sees it as a plain static field. That removes the generated accessor, so I add an explicit getContext() that returns it, and there is no signature clash. Kotlin callers such as the new PortRecommendRepository read MMFManager.context directly. InvestFundListFragment keeps using MMFManager.getContext(), and Java callers should work the same way, though I still need to check those.

The asymmetry between the two lists has to survive. savedFavorite returns an empty list when nothing is stored, and savedHistory returns null. The comment that mentions this should refer to the property name now. Keys and serialisation stay exactly as they are: "saved_favorite", "aaaa", and the same TypeToken. The setter still calls both apply and commit. Inside addToBasketKeeper, the arithmetic must not change. Commas are stripped before parsing. In ADD mode a buy adds to the existing price, and a sell replaces the stored value. For unit tabs, sUnit is set and sPrice is zeroed; other tabs do the reverse. Outside this file, InvestFundListFragment switches to property syntax for savedHistory, and any other Kotlin callers of these methods need the same update.

Tests should cover several things. First, savedHistory round-trips through the default preferences, and it comes back null when the key is missing. Second, savedFavorite comes back empty rather than null when nothing is stored. Third, addToBasketKeeper in ADD mode adds "1,000" to an existing 500.0 price and gets 1500.0. Fourth, a sell on a unit tab sets sUnit, zeroes sPrice and records the tab status. Fifth, removeLocalItemInBasket drops the matching fund code. Finally, getContext returns the context that getInstance stored.